The crop/rotate alert callback still reads a page's pending edit settings through `DocumentViewModel.editConfiguration`. That field is going away as part of a wider cleanup of the edit code. The callback has to keep clearing cached bitmaps for pages with a pending crop, so those pages re-render with their new crop.

In the dialog callback, I loop over the keys of the view model's per-page edit config map. For each page index whose self-pair is in `pendingCropPairs`, I fetch its `EditConfiguration` and, if present, clear its cached bitmaps so the page renders again with the new crop. The map this reads is being renamed to `editConfigs` on `DocumentViewModel`, so the old `editConfiguration` references here will stop compiling. The same cleanup is happening elsewhere: `$default` helpers are giving way to direct calls, and the `j`/`d` accessors are giving way to `setValue`/`getValue`.

The fix is simply to point both the key iteration and the per-page `get` at `editConfigs`. The null check and the pair-matching logic stay as they are. The map's type and contents are probably unchanged, but I still need to confirm that on the view model. I should also look for any other reads of the old name. A test should pin down that only pages with a pending crop get their bitmaps cleared.